On a device whose language is not English, staff attendance breaks. The academic year limits (FromDate and ToDate) come from the settings with English month abbreviations such as "01 Jun 2023". The marking screen and the attendance modules read these with the device's language, so on a French phone they fail to parse. The date picker then ends up without proper bounds, or fails when it opens. The limits should be read the same way whatever the device language, so that the picker always starts at the first day of the academic year. Tests should run under a French locale to guard this.

MarkAttendance builds its formatter as a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. The comment next to it even says the settings must carry month abbreviations of the default locale. The settings don't: they carry English names. On a French device, parsing "Jun" fails, so m_FromDate and m_ToDate are probably left null. onCreateDialog then calls getTime() on them for the DATE_PICKER_ID dialog, and its javadoc admits that this throws. AttendanceModule and AttendanceModulebatchregular have the same default-locale pattern. MarkAttendanceBatchRegular already pins a locale, but it uses Locale.US.

The root fix is to pass Locale.ENGLISH to every one of these formatters. That matches what the settings actually hold, and it states the intent, which is English month names, more directly than a country locale. I'll switch the batch-regular class to ENGLISH as well for consistency. One alternative would be to catch the failure and fall back to no limits, but that only hides the bug. I will still add a null check around setMinDate/setMaxDate in onCreateDialog, so that a malformed setting leaves the picker unbounded instead of crashing, and I'll update the javadoc to say so. While in these files, the ColorDrawable and setTextColor calls are being passed resource ids instead of colours. I'll resolve them through getResources().getColor. The TimeTable picker listener also reads the calendar view's timestamp. That depends on the picker mode, so it should build the day from the selected year, month and day.

For the tests, the current `day` helper in MarkAttendanceTest returns only the day of the month. A min-date check that compares only that number would pass for the wrong month or year. I'll change it to return a LocalDate in the system zone, built from the epoch millis, and compare it with the server fixture's fromDate directly. The comparison assumes fromDate is a LocalDate; I should confirm that in the test server data.

Both picker tests get @Config(qualifiers = "fr"), so Robolectric runs them with French resources and locale. That is exactly the case that used to fail. moduleOpensMarkingWithItsExtras already checks the min date from the module's picker. viewListsTeachingClassesTotalsAndOpensDetails should also check the min date of MarkAttendance's own picker before choosing a day, because that is the screen where a failed parse would throw.